ScrollableSemanticsModifier still depends on the opaque no-argument callable type for its state and on the unclear base class vh3. This makes it inconsistent with the rest of the codebase, which is moving to Kotlin's standard function types and the modifier node base. It should use the shared types so callers can pass ordinary Kotlin lambdas.

Today ScrollableSemanticsModifier extends vh3 and keeps its state as a wt1, which is a single-method no-argument callable. Elsewhere SwitchAction, IconCatalog and DeferredFactory are moving from wt1 to kotlin.jvm.functions.Function0. The node-walking loop in SwitchAction now types modifier nodes as ModifierNodeBase where it used vh3, and WeightedMeasureNode is rebased the same way. If this class keeps the old types, any producer that now yields a Function0 can no longer be assigned to its state. I could add an adapter that wraps Function0 as wt1, but that keeps two parallel callable types around, so retyping the field and the constructor parameter directly is cleaner.

The semantics logic should not need to change, apart from how the state gets invoked. Whatever invokes state needs a look to confirm it calls invoke() and handles the Object result properly. All constructor call sites have to pass a Function0. Any remaining wt1 and vh3 references in other files probably move in the same sweep. A test should build the modifier with a plain lambda and check that the state is read through it.